The dealer map screen's customer list does not fill in from the pages it fetches. It depends on a stored copy of the map machines, and when that copy is absent, setting up the list fails. Each fetched page of customers should appear in the list directly, without needing a stored copy.

Today getData fetches a page of map machines and, on the first page, calls alertModelRegistry.registerMapMachines(). It also shows a toast when the first page comes back empty. It never puts the page into allCustomersList. The list only fills through getDataInList, which attaches a change listener to the stored RealmResults in allCustomersData. Related screens now probably receive their data handed over in memory rather than from a store. Once allCustomersData is null, getDataInList dereferences null and the list has nothing to follow.

I will have getData append each page to allCustomersList and call notifyDataSetChanged on recyclerViewAdapter. getDataInList will return early when allCustomersData is null. I still need to check whether allCustomersData can be non-null together with the new direct fill. If it can, the change listener might add the same customers again.

A test should check three things. Successive pages accumulate in order. An empty first page still shows the toast and leaves the list empty. Opening the screen with no stored data does not crash.